The keep-alive polling service reads new-fax results from the device through a call form that no longer matches how the response type exposes its success payload. It should read that payload the same way the other socket call sites now do, so new faxes are still collected and stored.

For each device, the polling loop in KeepAlivePollingService calls FaxGoSocketNetwork.getNewFax(it, 3007). If the success payload is non-null and not empty, it collects the faxes' taskId values, sets the device's taskID from the largest one, updates the device and queues the faxes for insertion. The loop reads that payload four times through isSuccess() as a function call. The response types, such as LoginResponse, expose isSuccess as a nullable var property. The download and upload socket code is moving to property access as well, so this loop probably no longer builds, or at least no longer matches the rest.

I am keeping the fix to plain property access, with the same null-and-empty check and the same !! reads. The loop's behaviour does not change, only how it reads the payload. Because isSuccess is a mutable var, the smart cast may not carry across the reads, so I keep the explicit !!. Any other callers of isSuccess() probably need the same change, and I still need to check for them. A test should show that a non-empty result updates taskID and inserts the faxes, and that a null or empty result leaves taskID unchanged and inserts nothing.